The callback names on the wallet payment PIN view interface do not say what the callbacks do. One called clearPin restarts the activity in forgot-PIN mode. One called submitPin shows the forgot-PIN form. One called showPinPrompt opens the new-PIN setup page. setPinEnabled(left) only toggles the toolbar back button. Anyone reading the fragments that call these is misled. The methods should be renamed to match their behaviour, with no change in what the screens do.

In WalletPaymentPinActivity, clearPin starts a fresh copy of the activity with "pageType" set to PageType.Forget.ordinal and finishes the current one. Nothing is cleared. submitPin swaps in PaymentPinForgetFragment, and showPinPrompt switches to PaymentPinFragment in Setup mode. setPinEnabled(left) only calls setLeftVisible on the toolbar helper. Its own comment says only visibility changes, and the click listener is bound elsewhere. The names probably reflect an earlier idea of the flow, and they now hide what happens. I'll rename them to openForgotPin, showForgotPinForm, showPinSetup and setBackButtonVisible(visible). I considered adding doc comments and keeping the old names, but the callers are only a few fragments, so renaming is cheaper and clearer.

The interface WalletPaymentPinView has to change together with the activity's overrides. So do all the callers. PaymentPinFragment uses the forgot link and the per-page back-button calls, and SetupVerify still passes true. PaymentPinSplashFragment's next button calls the forgot-form method. PaymentPinForgetFragment calls the setup method on status "0". The PageType comment points at clearPin as the place where ordinals travel through intents, so it must name the new method. Behaviour must not change: the ordinal extra, the finish-after-start order and the visibility values all stay the same. Nothing needs a new test. The existing flows should still pass, which means the Forget restart carries the same extra and only SetupVerify shows the back button.